The share dialog no longer builds. Its two fire-and-forget `postShare` calls, for QQ and for the thumbnail-based share, create `BaseObserver` the old way. The project-wide compile cleanup needs these calls to build again, and sharing should behave exactly as before.

Both share paths in `ShareDialog` call `DynamicMethods.instance.postShare(2, 0, …)` with an anonymous `BaseObserver<PublishShareData>` built through an empty constructor. The result is ignored and both callbacks are empty, so the share goes ahead whatever the request does. Alongside this, other files are being adjusted for stricter nullability and renamed listener setters. `BaseObserver` probably now takes a constructor argument, so the no-argument form fails to compile. I still need to confirm its exact type.

I'll pass `null` explicitly rather than thread the activity or some UI object through. These observers do nothing with the response, so there is nothing for them to tie into. I need to check that the parameter is declared nullable and that a null value only turns off behaviour such as progress display, and does not throw. The callbacks stay empty. The Glide thumbnail load before the second call is unchanged. A test should pin down that both share paths still start the platform share and never depend on `postShare` succeeding.